The withdraw list screen's paging callback does not fit the rest of the screen. It casts the binding to a type the activity does not use, and it asks the adapter for its size through a call that does not match how adapters expose their data elsewhere. It also implements a callback interface that the view model's withdraw-list request probably does not accept. The callback should compile against the activity as it stands, so that refresh and load-more on the withdraw list finish correctly on success and on failure.

The callback is passed to `viewModel.getWithdrawList(pageNumber++, 20, ...)`. On success it first calls `WithdrawListActivity.reload`. It then finishes load-more with "no more data" when the total count is at most the adapter's current size, or when the returned page has fewer than 20 items. Otherwise it finishes load-more successfully. In every success case it finishes the refresh and appends the page to the adapter. On failure it finishes both load-more and refresh as failed. That flow is fine. The problem is the types around it. The activity is an `MVVMActivity<WithdrawListActivityBinding, ...>`, yet the callback casts to `WithdrawListBinding`. It also reads `getDataSize()` from the adapter. In `ScoreMallActivity` the same adapter-size check reads `adapter.getDataCount()`, so I'll use the `data` field in both places. I'll switch the interface to `ResultCallback3`, which the request method probably expects; its signature still needs a look.

The callback reaches into the activity through static helpers: `reload`, `getAdapter`, and several `getBinding*` variants. These need to exist on the activity. They can simply return `activity.binding` and `activity.adapter`, and `reload` can call `showContent()`. Having several binding getters that all return the same field is odd, but I'll keep the call sites as they are rather than merge them now. The aim is to make the callback correct, not to reshape it.

A test should pin down each branch. A page of fewer than 20 items should end with "no more data". A full page of 20 with a larger total count should end with a successful load-more. Every success should finish the refresh and append the data. A failure should finish both load-more and refresh with false.